Several Robolectric test classes each hand-roll the same polling loop: sleep, idle the main looper, re-check a condition, then assert it. The copies differ in how many steps they allow and in whether they assert at all. Test authors want one shared, consistent way to wait on background work with a per-call step budget.

GalleryTest has a private waitFor(BooleanSupplier) that loops up to 300 times, sleeping 20 ms and calling idle(20) each time, then asserts the condition. FilterEffectTransitionTest writes the same loop inline twice. One copy allows 100 steps and ends with assertFalse on an empty store list. The other allows 500 steps and asserts nothing, so a filter list whose adapter never appears would only fail later and less clearly. I'll move the helper into TestSupport, next to idle, because every test class already imports static helpers from there. The step count becomes a parameter, since the callers really do need different budgets.

The helper checks the condition before each sleep, so a condition that already holds costs no wait. It asserts with assertTrue after the loop. TestSupport then needs the assertTrue and BooleanSupplier imports. I'll make it package-private, which should be fine as long as the test classes that use it live in the same package; that is worth a quick check. GalleryTest drops its private copy and its BooleanSupplier import, and each of its calls passes 300 to keep its timing. FilterEffectTransitionTest keeps 100 and 500 in its two places. The adapter wait now fails with an assertion once its 500 steps run out, instead of timing out silently. Running the existing tests is the check, and none should change outcome.